The order record detail callback reports a missing view binding through an unclearly named helper, c7.i_2.j("binding"). Readers cannot tell what it does. It should call the standard Kotlin runtime helper with a self-describing name, matching the other callbacks, without changing behaviour.

In OrderRecordDetailCallback there are two paths that reach c7.i_2.j("binding") followed by throw null. The first is in the branch that rebuilds rows and then stops the SwipeRefreshLayout, when the binding is missing. The second is in the default error branch, in the else case, before the handler would get the error. Going by how it is used, the helper probably throws an uninitialized-property error for the named property. I plan to call Intrinsics.throwUninitializedPropertyAccessException with the same "binding" argument and add the kotlin.jvm.internal.Intrinsics import. I prefer this to wrapping c7.i_2 under a local alias, because the standard name states the intent directly. I still need to confirm that c7.i_2.j throws the same exception type, so behaviour holds.

The trailing throw null stays, because Java's control flow requires it. The sibling callbacks get the same swap. Their c7.i_2.e and c7.i_2.f calls become checkNotNullExpressionValue and checkNotNullParameter. A test should check two things. First, with a null binding, both branches throw an UninitializedPropertyAccessException that names "binding". Second, with a binding present, branch 0 still sets refreshing to false and returns Q6.j_2.a.